The comparator that orders ActivityTransition objects works correctly, but its variables are named obj, obj2, t, t2, u and u2. That makes it hard to tell which value is an activity type and which is a transition type. The names should say what each value holds so the ordering logic reads clearly. Behaviour must stay exactly the same.

Today the comparator casts both arguments to ActivityTransition and reads getActivityType() from each. If the two differ, it returns -1 or 1 based on which is smaller. If they are equal, it reads getTransitionType() from each and returns 0 when those match, otherwise -1 or 1. The existing comments already explain this ordering and why it avoids subtraction. The single letters t and u, and the opaque obj and obj2, make a reader check each getter call to learn which field a name refers to. I'll rename everything in line with the comments: first and second for the parameters, firstTransition and secondTransition for the casts, and first/secondActivityType and first/secondTransitionType for the extracted values.

This is purely a rename. I'm not restructuring the if/else or switching to Integer.compare, because that would change code paths in what should be a no-risk edit. Nothing outside the method depends on local or parameter names, so nothing else needs to change. A test should pin down the existing ordering: activity type dominates, transition type breaks ties, equal pairs give 0, and extreme int values give the right sign.